ApiRequest cannot be built as it stands. The video-copy pipeline and three request methods (getSpecialCustomerService, reserveProduct, and the address-by-location lookup in both its branches) call members with unclear names, a scheduler `Schedulers.d()` and a context source `a_2.P()`. These do not match the public RxJava or utilcode APIs the project uses. The wanted outcome: the file compiles against those standard APIs, the video is still copied off the main thread, and each request is still tied to the screen the user is looking at.

Today the video path builds an Observable around copyVideoAndEmit and subscribes it on `Schedulers.d()`, then observes on the Android main thread. The request methods that take no Context argument call `bindContext(com.blankj.utilcode.util.a_2.P())`, and their comments say the binding context comes from `a_2.P()`. Neither name matches anything I know in RxJava's Schedulers or in blankj utilcode. They probably do not resolve, and that alone stops the module from compiling.

For the scheduler, copying a video is file and stream work, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU-bound work and would be a poor fit for blocking reads and writes. The main-thread observation stays as it is. For the context, the comments make clear the intent is "whatever Activity is in front", so `ActivityUtils.getTopActivity()` from the same utilcode package is the natural match. I'll keep the fully qualified form the call sites already use rather than adding an import. I'll also update the two comments so they name the real source and don't point at something that doesn't exist.

The edge case that matters is that `getTopActivity()` can return null when no Activity is alive, for example if one of these requests fires from a background callback. I still need to check what HttpHelper's bindContext does with null. If it only uses the context to cancel requests when the screen dies, null probably just means an unbound request. If it dereferences the context, these calls would crash, and a guard or an application-context fallback would be needed. The new AlertDialogHelper already handles the same lookup defensively, falling back to `getTopActivity()` and checking `isActivityAlive`, which suggests the project expects null here. The address lookup has two branches with different endpoints, and both need the same replacement so they behave alike.

Other files in the project also need utilities that are missing, such as BaseInfo, DeviceUtils, AndroidQUtils, UploadFileUtils and SettingSPUtils. Those are being added alongside, so the whole build should be checked once, not just this file. A test should pin down that the video copy emits off the main thread and delivers on it. For each of the four request sites, it should check that the bound context is the current top Activity, and that a request made with no Activity alive behaves predictably instead of throwing.